After a class is booked, the confirmation dialog's "at …" part does not show a clean address the way other booking screens do. All four wordings of that message (with or without the member's name, with or without a date) should show the class location as one readable line, such as "120 Main Street, Portland 97204", so members can see where to go.

Right now `getClassDetailsText` passes `classEntity.location.address` straight into `stringResource` as a format argument in every branch. That value is an `Address` data class, not a string. Formatting it with a string placeholder probably falls back to its `toString`, which for a Kotlin data class is a field dump rather than an address. I could build the text inline from `streetAddress`, `city` and `postalCode`. But there is already a `formatAddress` in `app.booking.mapping` with a `showAsSingleLine` option. Reusing it keeps this dialog in line with how bookings show addresses elsewhere.

That formatter seems to work with `addressLine1`/`addressLine2`, which `Address` does not have. So I'll add them to `Address` as computed properties: line 1 returns `streetAddress`, because a location's street comes as a single line, and line 2 is empty. I still need to check that `formatAddress` skips a blank second line, so no stray comma or double space appears. I'll compute the formatted address once, before the name/date branching, and pass it to all four resources. In `ClassDetailTest`, the booking flow should assert that the dialog contains "at 120 Main Street, Portland 97204." as a substring.